The WebSocket proxy and its sibling socket code are hard to read because several names don't say what they hold. The inter-frame timer field is called `startTime`, yet it records when the previous frame arrived. The audio frame buffer is `buffers1`, and send methods take a bare `s` and keep a `flag` that adds nothing. The same vague naming shows up in the socket manager, the result-callback interface and the result-type enum. I want these names to describe their contents so the code can be followed and maintained. Behaviour should not change.

In the proxy's message handler, each frame's arrival is timed against a field named `startTime`, which is then overwritten with the current time. That makes it the last frame's timestamp, not a start time. It begins at 0, so the first gap is the full clock value. Gaps over 100 ms log at error level and the rest at info. I'll rename it `lastFrameTime` and update the comment. Renaming only fixes the name. I'm not changing the first-frame behaviour, so nobody should read this as a fix for that. In the audio branch, `buffers1` sits right next to `buffers`, which invites mistakes, so it becomes `frameBuffer`. The packet length is still the limit plus 7 for the ADTS header.

In `sendMsg` the `flag` local is only ever tested once. Inlining the send call into the condition keeps the single retry on a false result. The parameter becomes `msg`. In the manager's `sendMsg` and `sendMsgCustom`, `flag` becomes `sent`. The retry there assigned its result to a variable that was never read again, so I'll just call the method. The log line still prints the first result, and a reflection failure still returns false and triggers one retry.

The callback interface's `operaAppResult` parameters are named `packageName` and `activity`. The presenter actually uses the third argument as message text, handing it to `handleAnboxMsg` or `closeScreen`. So I'll call them `statusName` and `message`, and the implementation and its comments have to follow. The enum constructor mixes up `msg` and `s`, so its parameters will match the fields they fill. In the helper, the `webSocketJson` temporaries can go in favour of returning directly. Any test should only confirm that nothing changed: one retry after a failed send, the 107-byte audio packet for a 100-byte frame, and the same gap values being logged.